The navigation interface has a method called selectTabIndex that does not select a tab. It dims or undims one, and its Javadoc says "select tab". Implementations also use misleading parameter names such as fitsSystemWindows and offset. The API should be named and documented for what it does, so callers are not misled.

Today NavigationView declares selectTabIndex(index, dimmed). Its only job is dimming. CustomNavigation forwards it to setDimmed, and HostNavigation's default forwards it to onDarkModeChanged. NavigationManager calls it with the current index and isSelected. The "select" name and the Javadoc hide this. In CustomNavigation the boolean is also called fitsSystemWindows, which has nothing to do with dimming. setTabBadge names its second argument offset even though it is passed straight into setBadgeCount as a count.

I'm renaming the method to setTabDimmed so it matches what it does and sits alongside setTabBadge. Behaviour stays the same. In CustomNavigation the try/catch that logs through LogTool stays, and the parameters are renamed to dimmed and count. The interface declaration, the HostNavigation default, the NavigationManager call site and the Javadoc all change at the same time. Any other implementer of NavigationView probably needs the same rename, so I still need to check for those. There is no behaviour change for a test to catch, so compiling every implementation and caller is the real check.